The in-app purchase code is hard to read because its names say the wrong thing. The local purchase class takes its extra arguments under a name that suggests an inventory, though it never reads one. The payment string is held in a variable called "market". Locals carry member-style prefixes, and one result is copied into a pointless alias. Nearby there is a misspelled method name for the consume API URI, a cursor helper named as if it read a Bundle, and an awkward underscore local. I want names that match what the values are, with no change in behaviour.

In LocalInAppPurchase, consumePurchase, verifySignature and verifyReceipt all take their extra arguments as `Object... inventory`. The class comments already say no inventory is read. The javadoc on verifySignature describes the arguments as a receipt and a payment string. verifyReceipt casts the second element into a local called `market`, then parses it with Gson as a Payment. That name misleads anyone tracing how price and currency get through. The payload locals are named `mPayload` and `sPayload`, which look like fields. Inside the requestVerification callback, `aResult` is just a copy of `result` and is never reassigned.

The fix is to rename things in place. The varargs become `param`, and the javadoc wording follows ("Two params"). `market` becomes `paymentInfo`. The payload locals become plain `payload`. The `aResult` alias goes, and the check reads `result.isSuccess()` directly. I also considered giving these methods typed parameters, such as separate receipt and payment strings, in place of `Object...`. That would change the overridden signatures, and probably the IPurchase or AbstractInAppPurchase contract and every other implementation. That is a bigger, behavioural change than I want here. Java does not require an override's parameter names to match the declaration, so renaming only in this class compiles. Whether the abstract declaration still says `inventory` needs a look, for consistency.

I have to watch shadowing. Renaming the locals in the two anonymous callbacks to `payload` is fine inside their `onCallback` bodies, because the parameters there are `encodedPayload` and `receipt`. If the enclosing class has a field named `payload`, the local shadows it only within that short body, which is what I want. In verifyReceipt, the new varargs name `param` sits next to the existing `final JSONObject params`. The two are distinct but close, so I'll read that method once more afterward to make sure each reference points where it should. Dropping `aResult` changes nothing, since the failure branch already passed `result` to the callback.

The same cleanup reaches three other files. In AbstractInAppPurchase, `payload_` holds the Base64-decoded JSON before Gson parses it, so `payloadJson` says what it is. AbstractInAppRequester has `getConsueApiUri`, which is a misspelling. Renaming it to `getConsumeApiUri` matters beyond this file because the method is protected, so every subclass that calls or overrides it has to be updated in the same change, or the build breaks. That search still needs doing. In PurchaseLogDaoImpl, `getPurchaseLogByBundle` takes a Cursor and builds a PurchaseLog from its current row. It is private static, so renaming it to `getPurchaseLogByCursor` only touches its own call sites in that class.

The parts that must stay exactly as they are: the length check against 2, the INAPP_PURCHASE_ERROR result with the message "Receipt or Payment Info is invalid.", the String casts and their ClassCastException exposure, and the rule that only a successful verification deletes the purchase log. I am not touching any of that logic.

Since nothing should change in behaviour, a clean compile is the main check, along with the existing tests. A focused test should pin that verifyReceipt and verifySignature, given a count other than 2, report INAPP_PURCHASE_ERROR with that message. Another should check that the verification callbacks pass along the payload decoded from the encoded value, together with the receipt and the payment string. A DAO query test returning several rows would confirm the renamed cursor helper is still wired in.